In the bill screen's filter bar, choosing a status moves the status filter from its place to the end of the bar when there are more than two filters. The filters end up reordered. The status filter should stay in its original second position after it is updated, so the bar's layout stays stable and predictable.

When the filter bar is not being built for the first time and the loop reaches index 1, the code removes the status view with filterView.removeViewAt(1). It then sets the new title, sets the main colour and clears the compound drawables when statusTitle has text. Finally it calls filterView.addView(textView, lp), and that call appends the view to the end. With only two filters the end happens to be index 1, so the bug stays hidden. With more filters, the later views shift left and status lands last, as the existing comment admits.

The fix is to insert the view back at index 1 with the addView overload that takes an index. The other option, rebuilding the whole bar, would be more churn for no gain. The init path still appends in order. I'll correct the comment to match. A test should check that, with three or more filters, the status view sits at index 1 after an update and the other filters keep their indices. It should also check the status view's text and colour when statusTitle has text.